Custom views like TopBar read their XML attributes through a hand-maintained set of attribute arrays kept apart from the generated resources. That is a second source of truth that can drift from the declared styleables. Each view should read its attributes straight from the app's generated styleable arrays.

TopBar calls obtainStyledAttributes with CustomStyleables.TopBarAttr and then reads fixed indexes 0, 1 and 3. It takes the color at index 0 and treats only 0 as "not set". These positional reads are correct only if the hand-kept array lists attributes in the same order as the styleable declared in resources. Pointing the call at R.styleable.TopBarAttr ties the indexes to the generated array, so nothing has to be kept in step by hand. R is already imported here, so the only other edit is dropping the CustomStyleables import and updating the comment that names the array. I am keeping the numeric indexes rather than switching to named constants, because that would be a wider change.

The same swap is needed in MeItemCustomView, BottomBtnLayout, BannerIndicator, BannerIndicator3, PagerIndicatorView, RoundImageView, SectorProgressView, RadiusCardView, CommonItemLayout, AvatarView, and probably other views that are not listed here. Some of them need the R import added.

The main risk is that the generated order differs from the hand-kept order. A test should inflate TopBar with each attribute set and check that index 0, 1 and 3 give the intended values. The same check should run on the other views.